In the truck-log article card turnover report frame, the code that sets up the text fields passes the literal `4` for horizontal alignment. This affects the article code field `txtSifras` and the six read-only balance fields for quantity and value (total, inbound, outbound). The fields right-align as intended, but a reader has to know Swing's numeric constants to see that. Please make the alignment intent readable in the source. It should be consistent with standard Swing usage, and the on-screen behaviour must stay exactly as it is now.

Today `initComponents` builds `txtSifras` with `SwingUtil.createSelectAllTextField(35, true, 4)`. It builds `txtSaldoKol`, `txtSaldoKolUL`, `txtSaldoKolIZ`, `txtSaldoVred`, `txtSaldoVredUL` and `txtSaldoVredIZ` with `SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white)`. That `4` is a horizontal alignment argument. In Swing, `SwingConstants.RIGHT` has the value 4, so these fields are right-aligned, which fits numeric codes and balances. The problem is readability only. A bare 4 among sizes like 105, 25 and 14 looks like another dimension, and someone could "fix" it wrongly.

The simplest fix is to pass `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. The file already imports other `javax.swing` classes, so the import fits. Other options would be a local constant, or changing the `SwingUtil` helpers to take a named alignment type. A local constant duplicates what Swing already provides. Changing the helpers would touch every caller across the project, which is out of scope here. I am not changing other files, so the helper signatures stay as they are: an int alignment position in both methods.

The behaviour must not change. That holds whether or not `SwingUtil` passes this argument straight to something like `setHorizontalAlignment`, since `SwingConstants.RIGHT` equals 4. The helpers probably do that, but I should check in `SwingUtil` that the parameter really is alignment and is not remapped. If it were remapped, the literal and the constant would still be the same value, so the result would be identical anyway. Since the value is the same in every case, this is a pure source-level change. The other arguments stay untouched: the width 35 and `true` flag for `txtSifras`, the 105/25/14 sizing, and the red and white colours. The `NumberDocument(3)` and focus listener setup also stay the same.

A behavioural test would not catch anything new here. If one is wanted, it should build the frame's components and assert that `getHorizontalAlignment()` on `txtSifras` and on each of the six saldo fields returns `SwingConstants.RIGHT`. That pins down the right alignment so a later edit to the helpers cannot silently change it.